The router extensions that open the benefits screens (benefits, campaign and special-offer details, Casco, Ateshgah, Wolt Plus, Wingz) no longer build. Their calls to the listener's `navigate` and to `ErrorFragment.prepareBundle` use argument names that don't match what those functions declare. Other router files use their own, differently wrong names for the same calls. Every navigation here should again reach its intended destination with the same arguments and default nav options. The special-offer success and error screens should show their title, description, icon, OK button and contact-picker link as they did before.

Every extension here follows one pattern. It runs `listener?.run { navigate(...) }` with a destination id, an optional `bundleOf` of arguments, and `defaultNavOptions.build()`. All of them label the destination `destinationId` and the options `options`. The two special-offer helpers also build an `ErrorFragment.prepareBundle` call with `description`, `image`, `backButtonText`, `backButtonDestination` and `contactPickerId`. Named arguments in Kotlin must match the declared parameter names exactly. So if the real signatures use different names, each of these calls fails to compile.

The other router code shows the names are inconsistent across the codebase, not just here. Topup uses `actionId` and `navOptionsBuilder`. The purchase redirection uses `id`. Other error-screen callers pass `message`/`imageRes`, `okButtonText`/`okButtonRedirection`/`revert`, or `primaryActionText`/`drawableRes`/`listItemTitle`. These can't all be right. The names I'm converging on are probably the declared ones: `navId`, `args`, `navOptions`, plus `title`, `subTitle`, `iconWarning`, `buttonName`, `buttonNavigateId`, `actionName1`, `actionIconId1` and `navigateId1` for the error bundle. The other files are moving to the same names, which supports this. I still want to open `navigate` and `prepareBundle` and confirm it.

I could drop the names and pass everything positionally, like `showAteshgahError` already does with `prepareBundle(title, description, image, buttonText, backDestination)`. But `prepareBundle` has several ids and strings of the same type next to each other. A positional call would compile even with a swapped destination, button text or icon. Named arguments turn that kind of mistake into a compile error, so I'll keep them and just fix the names. Adding overloads or aliases with the old names would only keep the drift alive.

Edge cases are mostly in the error-screen mappings. `contactPickerId` becomes `navigateId1`, but neither special-offer helper passes an `actionName1` or `actionIconId1`. I need to check how `ErrorFragment` handles a navigation id with no label before treating this as an exact one-to-one rename. The positional `showAteshgahError` call keeps its argument order, so I also need to confirm those five values line up with the first five declared parameters. The success screen's `ThemeDrawable.IcUnderReview.getDrawable()` and the error screen's `R.drawable.ic_warning_exclaim` both go into `iconWarning`. Presumably both are drawable ids, but the type is worth a look.

This has to land together with the other router and purchase files that call the same functions. Those files pick up the same renames, plus a few unrelated renames: `GlobalFeatureFlags.isPremiumThemeEnabled` as a property, and `dialogName` on `ManageDialog.newInstance`. Until all of them change, the module won't build. `showWoltBenefitPromoCodeDialog` and anything else in this file that doesn't go through `navigate` should still get a quick look.

The build itself is the main check. Beyond that, a test should drive these router functions with a fake listener. It should assert that each one passes the expected destination id (for example `R.id.nav_special_offer_details` with the `offer` argument) and the default nav options. For `showSpecialOfferSuccess` and `showSpecialOfferError`, it should read back the bundle and check that the title, description, icon, OK button text, `R.id.nav_home` and `R.id.nav_contact_picker` end up under the keys `ErrorFragment` reads. That would catch a mismatch that still compiles.